FrameBitmapData's source and destination regions are typed with the animplayer types `abxxcgxq_2` and `abneyxcz_2`, whose names say nothing about what they hold. The mask code should refer to them by readable names so region handling is understandable and maintainable.

Right now FrameBitmapData imports `abxxcgxq_2` and `abneyxcz_2` from com.tencent.qgame.animplayer and uses them as the two halves of the nullable `srcRegion` and `dstRegion` pairs. From how they pair up, the first is a rectangle with a position and the second is a size, so I'm naming them `PointRect` and `IntSize` and pointing the imports and both pair types at those names. The Pair shape stays as it is. I'm only renaming, not changing field structure or swapping in Android's Rect, because other mask code probably builds and reads these pairs already. The defaults stay null, and `bitmap` and `textureId` don't change.

This change only works if the declarations in the animplayer package carry the new names. Every other reference to the old names has to move too, probably in the renderer and the mask config code. A compile across the project is the main check. A small test that builds a FrameBitmapData with both regions set and reads them back would also confirm the values carry through.